The projectile-based attack behavior class is named `AttackBehavior2`. The name says nothing about what it does, and it is easy to mix up with `AttackBehavior`. Rename the class to `HealerAttackBehavior` so that readers of the skill and behavior code can tell which class handles these calls. Every skill and behavior that calls it should keep working exactly as before.

In this skill, `IllusionHelixSkill` calls the static `AttackBehavior2.applyDamage` twice, each time with the owner as both source and target. The first call uses an amount of the owner's max health times `getAttackRatio()`. The second, in `onHit`, uses max health times `faceTarget()`. The class name itself is the problem: "2" gives no hint of its role next to `AttackBehavior`. A rename is cheaper than a wrapper or an alias, and it leaves no stale name behind.

Here the work is only the import and the two call sites. Argument order and the amount expressions stay exactly as they are, so behavior is unchanged. Elsewhere, the class declaration and constructor need the new name, along with `ProjectilePool` and its comment, the `EffectFactory` pool and return types, and the callers in `OrcBloodrageSkill`, `KingsGambitSkill`, `CombatSkill`, `HolisticHealerSkill`, `MellowVibesSkill`, `PulseBehavior` and `AttackBehavior`. I should search the project for any remaining `AttackBehavior2` references, including in comments. There is no new logic to test, so a clean compile plus the existing combat tests, probably covering one self-targeted heal path, should be enough.